In QuickLoanActivity, several names don't match what they hold. The loan-term choices offered by both pickers sit in an array called PLANETS, and the adapters that fill the picker lists are called creditCardAdapter, though nothing here deals with credit cards. Anyone reading the term pickers has to work out that "planets" are loan terms and that the "credit card" adapter is just the dialog list. The names should say what the values are, with no change to behaviour or to what users see.

The activity has a static String array of term options ("1", "3", "5", and so on). The comment above it already says the chosen string goes into ed_term as is and is sent as timeLimit. The array is named PLANETS. Both the iv_dialog click path, which builds a QuickLoanDialog, and the dialog() method, which builds an AlertDialog around R.layout.dialog_dialog, wrap it with Arrays.asList. In dialog() and in the dialog class's list setup, a DialogAdapter is stored in a local called creditCardAdapter and passed straight to setAdapter. The setup only does that when the list is non-empty. The names look carried over from unrelated code, so they point readers the wrong way.

I am only renaming. PLANETS becomes TERMS, matching the comment, and each creditCardAdapter local becomes dialogAdapter, matching its type. I could drop the locals and pass the new adapter inline, but keeping a named local leaves the code the same shape and keeps the change small. The array is private, so its uses are all in this file, but I still need to catch every one of them, or the build breaks. The adapter names are local to their own methods, so renaming one cannot clash with the other.

Behaviour does not change. The same strings go into the same lists, and the empty-list guard stays as it is. Related files are getting the same kind of clean-up, such as creditTerm becoming interest in the calculators. There is nothing new for a test to check, so a compile plus opening both pickers and confirming the same term options appear and fill ed_term is enough.